The click-stream helper calls in GameOnboardingActivity and similar screens each carry an explicit widget cast such as AppCompatTextView, AppCompatImageView, TextView or ConstraintLayout. These casts add noise and tie the code to one widget class. If a layout ever swaps a widget type, a screen can crash where it would otherwise keep working. The calls should take the looked-up view directly, with throttling behaviour unchanged.

In GameOnboardingActivity, the buy-coins click stream comes from hy.a_2.a((AppCompatTextView) view.findViewById(buyCoinsTv)). The stream is throttled with throttleFirst(1L, TimeUnit.SECONDS) and the disposable goes into getDisposables(). The cast adds nothing that I can see at this site. It only pins the call to one concrete class, so if the layout's buyCoinsTv becomes a different widget type, the cast would fail at runtime. My plan is to drop the cast and pass the found view straight through. This depends on hy.a_2.a accepting a plain View, which I still need to confirm in its signature. If it does, there is no reason to keep any of these casts.

The same pattern shows up in MoreGameActivity, HtmlGameOpeningActivity, RjReviewsAdapter, BenefitViewHolder and probably more places, so I'll remove the casts there too. I'll leave the throttle windows, the subscribers and the disposal alone. A test should check that one tap on buy-coins still reaches BuyCoinsClickConsumer, and that a second tap within one second is dropped.